On the call-waiting screen, two things go wrong while no counsellor has connected. If the user goes back before a counsellor answers, the waiting timer keeps running and later posts messages to a screen that no longer exists. Separately, the waiting lines the timer writes can be added to the list from a background thread, so the list and its adapter can disagree. The waiting should end when the screen is left, and the lines should update the list safely.

`putHxInfo` is called from the timer thread or from SDK callbacks. It appends to `hxinfoList` on whatever thread it runs on, then sends message 0 so the handler refreshes the adapter on the main thread. The list can therefore change off the main thread while the ListView lays out against the adapter. Also, `onDestroy` removes the conference listener but leaves `timer` running. A user who backs out before a counsellor connects still gets the timer's later messages, and those try to close a screen that is already gone.

I cancel `timer` in `onDestroy`. For the list, I post the `add` through `runOnUiThread` and keep `sendEmptyMessage(0)` as it is. Both arrive in main-thread order, so the add comes first and the refresh follows. Tests should check two things: backing out leaves the "已通知咨询师，请耐心等待" line unposted once the half-minute has passed, and when the screen stays open, that line reaches the list through the main looper.